The image view that keeps redrawing while its drawable holds a GIF only sees through one old, unclearly named wrapper type. With images now coming from the new loader, wrapped GIFs go undetected and stop animating. Animated emoticons should keep playing however their drawable is wrapped.

The view walks down the drawable it shows. For a LayerDrawable it checks the layers and returns true on a match. For an instance of lib.a.a.e.f it steps into that object's field a, and for anything else it returns false. Drawables from the new loader are not that type, so a GIF wrapped by them ends the walk with false and the view stops redrawing. Rather than adding a second special case for our own wrapper class, I will unwrap any android DrawableWrapper through getDrawable(). That covers the loader's wrapper and any platform wrappers in one branch. The GIF check itself will need GifDrawableWrapper imported.

DrawableWrapper only exists from API 23, so the project's minSdk still needs a look. A wrapper whose inner drawable is null should fall through to false, not crash. A test should show a GIF inside a layer, inside a wrapper, still keeping the view redrawing.